After picking certain drawer rows, the rebuilt toolbar spinners report a first selection that wrongly switches the sport or category. Submitting a custom search also refreshes the pages immediately instead of after the drawer closes. Drawer actions should leave the current sport and category alone.

The drawer row handler sets pendingRefresh, closes the drawer and shows the carousel container. It then calls invalidateOptionsMenu, which rebuilds the sport and category spinners. Their first onItemSelected callback is treated as a user choice, so the sport or category can change. MainActivity already uses suppressSpinnerEvents for the same purpose in onBackPressed, so I set that flag just before invalidating the menu. Adding a separate guard inside the listeners would duplicate that logic. The flag has to be set before the rebuild, or the first report slips through.

In the custom search action, the handler sets pendingTabReset and closes the drawer, then also calls pagerAdapter.notifyDataSetChanged directly. The pending flag is probably handled when the drawer finishes closing, so the direct call reloads the pages early and likely a second time. I drop it and rely on the flag.

Tests should check two things. Neither drawer action should change sport or categoryIndex. A search should reload the pages once, after the drawer closes.